The main activity test checks that the quiz database was created by hard-coding the database file name "quiz.db" and the four table names in raw SQL. If any of those names changes in the database helper, the test drifts or breaks for the wrong reason. The test should follow the app's own definitions of those names.

Today the test opens the database at `activity.getDatabasePath("quiz.db")` read-only. It runs a raw query against sqlite_master for type='table' with the names 'Category', 'Questions', 'Module' and 'Result' written out as literals, then asserts the cursor count is 4. Those strings duplicate what `MySQLiteHelper` probably already exposes as `DATABASE_NAME` and the `TABLE_*` constants. I'd rather check that than assume it, but a static import of the helper would let the test use the same source of truth as the code that creates the schema.

With the names coming from constants, building an IN list by string concatenation gets awkward. So I'll pass them as bind arguments and let `DatabaseUtils.queryNumEntries` count the matching sqlite_master rows. That also removes the Cursor handling and the try-with-resources block, so the `Cursor` import is no longer needed. The assertion still pins down exactly four tables of type 'table'. The other checks stay as they are: the help text and `SharedPref.getInitialization()`. `db.close()` is still called after the assertion. The constants must be public static for the import to compile.